The welcome screen does not compile. It asks a separate agreement helper whether the user has accepted the terms, and it logs through a method the project's logger does not offer. It should read the stored agreement choice directly and log through the logger's real API, so the app builds and starts.

Right now, at start-up, `WelcomeActivity` calls `AgreementManager.isAgreed()` to choose between `DoubleAgreementActivity.start(this)` and `enterMain()`. After permissions are granted it calls `Logger.log`. The project's `Logger` only has `debug`, `i`, `w`, `e`, `info` and `logError`, so that log call cannot resolve. `AgreementManager` probably does not resolve either. I will drop that import and read the flag with `Spu.getBoolean(Spu.VSpu.agreement.name())`. `Spu` is already imported and used in this class, so the check needs no extra class just to wrap one stored boolean. The log call becomes `Logger.debug`, which keeps the debug level and the existing `Spu.isLogEnabled(TAG)` guard.

One thing still needs checking. The agreement screen should write the same `Spu.VSpu.agreement` key when the user accepts. Otherwise an accepted user would be shown the agreement again on every launch. A missing key probably reads as false, so a first launch should land on the agreement screen. A test should confirm two cases. With no stored flag, the agreement screen opens. With the flag true, `enterMain()` runs directly.